In the job history list, rows whose status is neither 3 (completed) nor 2 (cancelled) do not reset their appearance. Because rows get recycled while scrolling, such a row can keep the green or red colors, the icon and the "Completed"/"Cancelled" label from whatever job that row last showed. The time text can also stay orange after a recycled "Pending" row. Every row should show its own status. Rows with any other status code should show their actual status text in the normal colors, with no icon, so the history list is not misleading.

In onBindViewHolder the status branch only handles getStatus() == 3 and == 2. Each branch sets txt_type and txt_apt_status colors, the visibility of img_today and the status label. Any other code falls through and touches none of them, and the existing comment says so: those rows keep the colors and icon from a recycled row. The "Pending" check has the same one-sided shape. When getStatusText() equals "Pending", ignoring case, it turns txt_apt_status and txt_time orange, but nothing ever resets txt_time for the next item bound to that holder. The root cause is the usual RecyclerView rule: every property set in one branch has to be set in all branches.

To reset, I need the colors the layout gives these TextViews. I could hardcode a color, but then it would drift from the XML and ignore state-based color lists. Instead I capture getTextColors() as ColorStateLists on the holder right after ButterKnife.bind. At that point the views are fresh from inflation, so they hold the layout defaults. I store one per view (time, status, type) and restore them with setTextColor(ColorStateList).

The new else branch restores the type and status colors, hides img_today and sets the label from getStatusText(), so unknown codes show the server's text. The Pending check gets an else that restores only txt_time. txt_apt_status is already set correctly by the status branch that runs before it. One thing stays as it is: getStatusText() is still dereferenced without a null check, and the new branch calls it too, so null handling is worth a look. The comment above the branch should describe the new behavior. A test should bind a completed item and then an item with another status to the same holder. It should assert default text colors, a GONE icon and the item's own status text. It should also assert that the time color returns to default after a Pending item is rebound to a non-pending one.